The popularity animation's end listener still calls `stateLiveData.update` and `PreferenceStore.putString`. These helpers are being retired across the project in favour of the standard LiveData post call and the preference store's save entry point. This listener should use the current APIs so it keeps compiling and behaves like the rest of the codebase.

When the popularity animation finishes, `PopularityAnimEndListener` builds a `HomeStateSnapshot` from random values and the current time. It pushes the snapshot into `stateLiveData` on the `HomeViewModelBase`, then stores it as JSON under the view model's `tag` key. It does this through `update` and `PreferenceStore.putString`. Other listeners, such as `RedPackCopyListener`, are moving from custom emit and navigate helpers to `postValue` and renamed methods. So `update` and `putString` are probably going away, and this call site has to follow.

I am switching to `postValue`, the plain LiveData method. It works from any thread, so I don't need to reason about which thread an `Animator` callback runs on. I will check that observers don't rely on the value being set synchronously. For storage I call `PreferenceStore.save` with the same key and JSON string. I still need to confirm that `save` writes a string the same way `putString` did, so saved state keeps reading back correctly. A test should check that after the animation ends, the observer receives the snapshot and the preference under `tag` holds its JSON.